The main screen no longer lines up with the shared helpers that the game screens now use. The formatter, screen utilities, app flags, ad counter and dialog listener have been consolidated under new names, and the main activity still refers to the old ones, so it falls out of step with the rest of the app. Bring it in line so it reads and writes the same ad-removal flag and interstitial counter as the games. Separately, on tall phones the scores restore dialog is sized from the screen height instead of its width, so it spills off screen.

The main activity still depends on an older set of helper names. It formats and saves preferences through a formatter in a `prefs` package using `saveString`. It pulls screen helpers from `display` and flags from `state.AppFlags`. It resets the interstitial counter through the unclearly named `n0_2.a`. It wires the rate dialog with `RateDialogClickListener` and the consent update with `ConsentCallback`. The game screens have already moved to `text.TextFormatter`, `screen.ScreenUtils`, `config.AppFlags` and `AdCounter.count`, and they check `AppFlags.adsRemoved` before deciding whether an interstitial is due. If this activity keeps writing a different flag, or a counter the games never read, the two sides drift apart.

So I change this file to use the same names the other screens use, and I don't add aliases or keep the old classes alive alongside the new ones. The other files reference the new packages directly, so aliases would only leave two ways to reach the same state. `TextFormatter.saveString` becomes `savePreference` for the "todoSubido" preference. `n0_2.a = 0` becomes `AdCounter.count = 0`, which still resets the counter when the main screen comes up. Every read and write of `AppFlags.scoresUploaded` becomes `AppFlags.adsRemoved`. That covers the assignment in the upload dialog path, the check that hides `noAdsButton` and shows the badge, and the three branches that set it from the `punt_subida` row for 'juego_prueba'. The conditions themselves stay exactly as they are; only the field name moves.

The consent request currently builds a `ConsentCallback` with the consent information, the failure handler, 19 and false. I switch that to `BridgeHandler` with the same four arguments, since that class is already imported here, and I drop the `updates.ConsentCallback` import. The rate dialog's positive button uses `DialogClickListener` from `app.onboarding` with the same activity and checkbox. On `PurchaseScreen`, the fields I currently set as `purchaseCompleted` and `callback` are now named `purchasing` and `consentForm`. I initialise them to false and null as before, and later assign the `TaggedHolder(19, this)` to `consentForm`. The values and their order are unchanged.

There is one real behaviour fix. When the height-to-width ratio is above 1.8, `layoutRestoreWriteScores` gets a width of `altoPantalla * 0.9`, which is 90% of the screen height. On exactly those tall screens that is far wider than the display, so the dialog is clipped. It should be `anchoPantalla * 0.9`, 90% of the width. Screens at or below the 1.8 ratio don't enter this branch, so their sizing doesn't change.

Other things need a look. The other files only show `adsRemoved`, so every other reader of `scoresUploaded` and `premium` across the project, and every remaining use of `n0_2`, has to be moved too, or the build breaks or the flag splits in two. The same applies to callers of `saveString` and of the old `PurchaseScreen` field names. Setting `adsRemoved` in the upload dialog path is existing behaviour that I carry over only by name, and it deserves a separate look rather than a silent change here.

For tests, I'd pin down that after the main screen starts, `AdCounter.count` is 0. The `punt_subida` value for 'juego_prueba' should drive `AppFlags.adsRemoved` true or false, and the no-ads button should be hidden when it is true. The "todoSubido" preference should be written as "true" the first time. On a display taller than 1.8 times its width, the restore dialog's width should equal 90% of the screen width, never more than the screen.